The recharge screen has fallen out of step with the reworked user/session manager and the action view model, so it no longer builds against them. After a payment it must still show the payable amount after any coupon, and pay results must still reach it.

Right now, when a pay result arrives, RechargeFragment reads the stored amount from UserManager through getRechargeAmount and passes it to RechargeResultFragment. If that is empty, it falls back to the raw rechargeAmount input. The reworked UserManager keeps this value in a payAmount field, so I read it through getPayAmount. I need to confirm that this getter exists and returns what createOrder stores. I keep the TextUtils.isEmpty check and the fallback to the input exactly as they are. The intended result is that an input of 100 with a coupon pay amount of 80 still shows 80.

The observer subscribes under RechargeFragment's canonical name, with null as the second argument. ActionViewModel now offers getOrCreateAction, and its name suggests it hands back a live action even before anything is posted under that key. I still need to check that it really does.

Tests should cover three things. A stored pay amount wins over the input. An empty stored amount falls back to the input. An action posted under the canonical name reaches payActionObserver.